The custom time picker dialog has no test coverage. Someone who picks an off-step minute can't be sure whether it snaps to the dialog's minute interval, or whether cancelling still fires the callback. Add a test that pins down both behaviours.

The dialog tests already exercise other builders under Robolectric, showing a dialog, clicking buttons and idling the main looper before asserting. CustomTimePickerDialog is not covered. Judging by the arguments, its constructor takes a listener, an hour, a minute, a minute interval and a 24-hour flag. The behaviour I care about is twofold. The listener must fire only on the positive button. The reported minute must land on the interval grid rather than the raw value passed in.

I'll write a test in the same style. I build the dialog at 10:37 with a 15-minute interval in 24-hour mode and record every callback into a list. First I show it and press the negative button, then idle the looper, and expect the list to stay empty. Next I show it again, press the positive button, and expect exactly one entry, 10 to 30. That pins snapping to the step and rules out a duplicate or stale report from the earlier cancel. If the dialog really rounds to the nearest step instead, the 37 case would not expose it. That would need a closer look at the implementation.